The conversation GraphQL operations, SendButtonMutation among them, are still written against an in-house GraphQL API layer (app.graphql.api, app.graphql.json). They don't fit the Apollo Kotlin runtime the rest of the client is moving to. The untyped Mutation and Adapter<*> contracts give callers no compile-time response type. The hand-written operations need to plug into the Apollo runtime directly and expose their typed data (SendButtonData for this one). They should keep their operation id, name and variable serialization unchanged, so the server still recognises and accepts them.

Today SendButtonMutation implements an untyped Mutation and returns Adapter<*> built through Adapters.obj around SendButtonMutationResponseAdapter. It writes its two required String! variables, conversationId and buttonId, with Adapters.stringAdapter. The serializeVariables signature carries a withKeys flag. None of this matches Apollo's com.apollographql.apollo.api contracts. Apollo's Mutation is generic over its data type, its serializeVariables takes withDefaultValues, and operations are expected to report their root field. So the class can't be handed to an ApolloClient as is.

The fix is a straight port of the contract, not a wrapper around the old API. I make the class a Mutation<SendButtonData> and return Adapter<SendButtonData> via the obj() extension on the response adapter. I swap the adapter calls for StringAdapter, rename the parameter to withDefaultValues and add rootField() pointing at "Mutation". An adapter layer translating between the two APIs would keep the untyped Adapter<*> and leave a second abstraction alive. The sibling operations (ReadMutation, MetadataMutation, NewMessageSubscription, SendFileMutation) are getting the same treatment, and a wrapper would only pay off if we kept the old layer. Both variables are non-null, so withDefaultValues changes nothing here. They are still written unconditionally, in the same order. The id hash and name "SendButton" stay as they are, which keeps persisted-query matching intact.

SendButtonMutationResponseAdapter probably needs to become an Apollo Adapter<SendButtonData> for obj() to compile; I still need to check that. Any caller that relied on the old Mutation type needs a look. A test should serialize variables and assert the exact JSON, which is conversationId then buttonId, both as strings. It should also assert that id() and name() are unchanged and that adapter() parses a sample response into SendButtonData.